Constructor parameters that hold a UserProfileMetrics are named userProfileMetricSet throughout the goal wizard and workout code. That reads as if they held a metric set and not the profile metrics object. Rename them so the name matches the type, keeping behaviour unchanged.

GoalWizardDataUseCase takes a UserProfileMetrics through its constructor as userProfileMetricSet. It reads that object's metricSet to seed the initial page data, so the code says userProfileMetricSet.metricSet. Keeping the set idea apart from the holder that supplies it matters, and the current name blurs them. The same misleading name appears on many injected classes, including DynamicExerciseView, ExerciseListUIAttributesConverter, the workout data adapters and the DTO converters. In AdvancedWorkoutsTrackListAdapter it is also read for isMetricSystem.

I'll rename the parameter to userProfileMetrics in every class and update each use site. The type stays as it is. Renaming the type or the metricSet property would reach further and isn't needed. Injection is by type, so behaviour should not change. The Dagger factories name their providers after the parameter, which is why userProfileMetricSetProvider becomes userProfileMetricsProvider. Those factories are probably regenerated on build. Tests that construct these classes with named arguments still need a look. A plain compile plus the existing tests should confirm nothing changed.